Several names in the game API helper and the activity's web panel code say something other than what they hold. The retry counter for fetching the channel ID is written like a constant but changes at runtime. A variable called a MAC address actually holds the device ID. The web panel's size arguments are called x and y even though they are width and height. Throwaway names like agree2, pkg_info and aurl say nothing. I want names that match their meaning, so the login, channel-retry and web-panel code reads correctly, with no change in behaviour.

Right now the helper keeps a static int written in upper case with underscores, GET_CHANNEL_COUNT. That is how Java marks a constant. It is not one: getNetChannelJson increments it on every reply, and the handler's message 1 checks it against 4 before calling getTopChannel again. The log line prints it minus one as the attempt number. Anyone reading the handler would think the 4 limit is being compared with a fixed value. I'll rename it to mGetChannelCount, following the m prefix already used by mChannelId, mSubChannelId and mChannelListener. I'll leave the `<= 4` comparison, the starting value of 1 and the log arithmetic exactly as they are.

The login path has the worst name. checkLogin stores DeviceUtils.getDeviceId() in a local called macAddress and passes it to LOGIN_PARAM and to every URL build, both the main and the backup ones, in the dynamic and the static channel branches. Calling it a MAC address suggests a hardware address is being sent, when what is sent is whatever getDeviceId returns. I'll rename it deviceId. In the same method, pkg_info is the formatted parameter string that is hashed into the signature, so signParams says what it is for. aurl is the fallback built from SERVICE_URL_IP when the first request returns null, so it becomes backupUrl. I'm keeping sign_info and signStr. They already say roughly what they are, and touching more names than needed makes the change harder to review.

For the web panel, loadHTML(url, x, y) forwards to AppActivity.loadUrl. That method's own doc comment already admits that x and y are width and height in pixels, with -1 filling the screen, and it passes them straight into ViewGroup.LayoutParams(width, height). x and y read like a position, which is a real trap for anyone wondering why the panel can't be moved. I'll rename the parameters to width and height in both places and rewrite the doc comment so it no longer has to explain the names. The argument order stays the same, so callers are unaffected. Native or Lua code probably reaches loadHTML through its JNI signature, which depends only on the types, but I'll still look at how the bridge calls it.

In init, agree2 reads the same "agree" key with a default of true, while agree uses a default of false. That difference is the only reason the second read exists. agreeDefaultTrue says so. I'll leave the log message text alone, because log filters may depend on it.

I also considered changing more, such as merging the four nearly identical URL format calls or making the counter private with accessors. Either would change structure and risk changing which arguments go where in the format strings. This should stay a pure rename that a reviewer can check token by token. Because every renamed identifier is either private to a method or a private static field, nothing outside these two classes should need to change.

A test here mostly pins down that nothing moved. The channel fetch should stop retrying at the same attempt as before when mChannelId stays null. The login URLs, main and backup in both the dynamic and static branches, should be byte-identical for the same inputs, with the device ID in the same slot. The signature hash should match for fixed inputs. Calling loadHTML with a width and a height should produce layout params with the width first and the height second.